Feedback reports get the wrong device details. The module fills the device info with app version, package, model and OS values, but a report needs screen orientation, network status, battery, edge status, total RAM and session start time. Its feedback settings must also come from the module's own "feedback_settings" preferences file.

Right now getDeviceMetaInfo builds DeviceMetaInfo from the companion's app version name and code, package name, device model, OS version and SDK version. The comment claims that order matches the constructor, but the constructor takes orientation, network status, battery, edge, RAM and session start. So every field is filled from the wrong value, and the types probably don't line up either. AppticsModule now describes itself as holding "the device state a feedback report carries" and exposes sessionStartTime on its companion. I'll pass the companion's screen orientation, network status, battery level, edge status, total RAM and session start time, in constructor order, and rewrite the comment to match. I still need to check that each of those getters exists on AppticsModule.Companion with the type the constructor expects.

getSharedPreferences() calls getPreferences("feedback_settings"), but the base class has no getPreferences(String), only the no-argument getPreferences() of its preferences property and getSharedPreferences(String). I'll call that instead. Java resolves it as an overload of the no-argument override, so there is no recursion. A test should check each DeviceMetaInfo field against its companion source, so a swapped argument fails. It should also check that the returned preferences are the "feedback_settings" file.